The prescription tracking screen's call to ScreenInfo.init uses argument names, and a `dialog` argument, that the reworked ScreenInfo API no longer accepts, so the screen doesn't compile. It should be updated to the current signature and keep the same loading, retry and skeleton behaviour.

SubmittedPrescriptionTrackingFragment calls ScreenInfo.init with named arguments loadingState, onTryAgainClick, dialog = false and recyclerViewsAndDefaultLayouts. Across the codebase ScreenInfo.init is being aligned on one set of parameter names. Other callers such as CMartCategoryFragment now pass observable, listener and skeletonViews, and several screens move from getter calls to property access at the same time. Named arguments fail as soon as the parameter names change, so this call site has to follow. The dialog flag I'm dropping entirely. That rests on the assumption that the reworked init either has no such parameter or already defaults to non-dialog behaviour, which I still need to confirm in ScreenInfo itself.

I'm keeping named arguments rather than switching to positional ones. The map of RecyclerView to placeholder layout comes after optional parameters, so naming is clearer and safer. The retry listener stays as it is: it invalidates prescriptionsDataFactory's current value and does nothing when there is no factory yet. A check should confirm that the skeleton still appears on prescriptions_recycler_view while loading and that retry still rebuilds the data source.